The motor test bench plots for stick position and acceleration look coarse and jumpy. Small changes in the values either vanish or show up as large steps. The graphs should follow the measured values smoothly at their intended scaling, so that fine changes can be seen.

In the update loop, each history array (dataStickPosition and dataAcceleration) is shifted left by one and a new sample goes into the last slot. The new sample is computed as (int) stickPos * 2 + 1250 and (int) accel * 30 + 1250. In Java the cast binds tighter than the multiplication, so the value is cut to an integer before it is scaled. A fractional stickPos or accel therefore loses its fraction first. For accel with a factor of 30 this is severe: any value between -1 and 1 becomes 0, and all other values land on steps of 30.

The fix is to put parentheses around the product so that the scaling happens before the cast. Then only the final sub-unit part is dropped. I am keeping the plain truncating cast and not switching to rounding, because truncation is the existing behaviour and the bug is only about the order of operations. The 1250 offset and the array shifting stay as they are. A test should check that, for example, an accel of 0.5 gives 1265 and not 1250, and that a stickPos of 10.5 gives 1271.